Several test classes each carry their own copies of the same small helpers. These include putting a survival player on a dirt block holding an item, ticking an entity a number of times, finding the last-joined entity of a type, counting entities of a type, and saving an entity's NBT and loading it into a fresh one. The copies are drifting apart, for example a dynamite-only variant of the "last entity" lookup. The shared test support class should offer these once, so every test uses the same behaviour and new tests stay short.

Right now RidingAndShootingTest and FoodAndDynamiteTest each define a private holder that places dirt at (x, 63, 0) in world(0), spawns a player at x + 0.5, 64, 0.5 and puts the stack in slot 0. FoodAndDynamiteTest also has a private tick loop and a lastDynamite walk over field_72996_f. RidingAndShootingTest has a generic last. BossesTest calls a count and does the NBT round trip by hand with func_70109_d and func_70020_e. I'll move all of these into CandyTest as package-level statics next to world and player, which they already build on. I'm keeping the generic last, which returns the last matching entity in the loaded list or null, rather than the dynamite-specific one. The call in FoodAndDynamiteTest becomes last(world, EntityDynamite.class). That keeps the exact-class check there meaningful, because isInstance would also match subclasses.

count filters field_72996_f by isInstance and casts the long to int. reload writes into a new NBTTagCompound and reads it into the supplied instance, then returns it typed, so BossesTest can write one line. I still need to check where BossesTest's own count lives and drop it. The unused imports in the callers go: Entity, Blocks and World where they are no longer needed, and NBTTagCompound in BossesTest. The holder x values must stay distinct per test so dirt blocks and players don't collide. The existing tests are the check: their assertions should pass unchanged.